Several view-model and schedule tests each build their own Retrofit against the stub backend. Each one repeats the same base path under the stub's URL and the same Gson converter setup. If the API path or converter ever changes, every test has to be edited and they can drift apart. The tests should get a Retrofit for the stub's API root from one shared place, set up the way the app's services expect.

Right now ThemesViewModelTest, SeasonViewModelTest, SearchViewModelTest, VideosViewModelTest, RadioViewModelTest and ScheduleTest all call Retrofit.Builder() with server.url() plus "apis/app/v4/" and add GsonConverterFactory.create(). The copies are identical today, but nothing keeps them that way. The test helpers in the uic package already hold shared backend plumbing such as startBackend, stopBackend and the compose text helpers. I'll add an extension on StubBackend there that returns the configured Retrofit. An extension reads naturally as server.apiRetrofit() at each call site, and it keeps the path and converter choice next to the other backend helpers. A base test class would also work, but it would force an inheritance structure on tests that currently have none.

Each test file then imports the helper and drops its retrofit2 imports, which become unused. The services (ThemesService, SeasonService and the rest) still receive a Retrofit, so their construction doesn't change. Other test files probably build Retrofit the same way and need the same swap, so I'll search for remaining Retrofit.Builder usages in tests. There's no new behaviour to test. The existing tests are the check: they should still reach the stub and parse its responses exactly as before.